AdviceAction reports the outcome of submitting advice by posting AdviceEvent with bare integers: 2 for success and 3 for failure. Whoever reads these events has to know what each number means, and it is easy to get one wrong. The outcome codes should be named so that both the poster and the subscribers can see which outcome is which.

Right now AdviceAction posts AdviceEvent with the literal 2 when the parsed result is null, using the sub_ok string. It posts 3 in every failure case: a parse exception, a null body with the sub_fail string, a transport error using error.getMessage(), and a BaseException thrown before the request goes out. A non-null parsed result posts nothing. The other action classes have the same problem with their own event types, and their codes even disagree. In CancelOrderAction, 5 means failure. In DeleteDraftAction, 6 means failure. The numbers cannot be read without checking the event class.

I'll give AdviceEvent named codes, SubOk and SubFail, that keep the values 2 and 3, and post those instead of the literals. The same pattern goes into the other events. I'm not changing the control flow or the messages. Subscribers that compare against 2 or 3 still need a look and should switch to the names. A test should check that each path posts the same code value as before.